The list-checking helpers in HKC$frame72$1frame73 (isCropListEmpty, isFarmingListEmpty, their Alt variants, isFarmingMatch and isCropMatch) mix two styles for guarding against an unbound variable. The $value guard is an inline conditional, while the $CropType and $FarmingType guards use a temporary variable reassigned inside an if block. Each helper should use the single-expression form throughout, with no change in behaviour: the same error text, the same "Unbound Variable" label and the same location literals. HKC$frame74$1frame75 has the same helpers and should be brought in line the same way.

Each helper reads a list stored on the enclosing frame, either this.staticLink.$CropType or this.staticLink.$FarmingType. It treats a Package value as "not bound". In that case it calls runtime.signalRuntimeError with "The variable … is not bound in the current context" and "Unbound Variable". Otherwise it passes the value to runtime.callYailPrimitive with a list primitive (yail$Mnlist$Mnempty$Qu or yail$Mnlist$Mnmember$Qu) and a location literal. Today that guard is written as a local obj, an instanceof test, and a reassignment. In the same methods, the guard for this.$value is already an inline conditional expression. So one method contains two forms of the same check, and that is what I want to remove.

I plan to turn each guard into a conditional expression placed directly in the LList.list1 or LList.list2 argument. The "not bound" branch keeps the same Lit2264 or Lit2266 display literal. Each call keeps its own location literal: Lit2265, Lit2267, Lit2268, Lit2269, Lit2279 and Lit2283 in this class. Those literals are how each block reports its own position, so I must not mix them up when copying the expression between the plain and Alt variants.

I considered going the other way and pulling the $value guard out into a temporary as well. That would make the methods longer and spread the logic over several statements. The inline form is already the established pattern in these methods, and it keeps each helper to a single return. A shared private helper for "read or signal unbound" is another option. It would change the structure of these frame classes more than a style cleanup warrants, so I am keeping the guard inline.

Evaluation order needs care in isFarmingMatch and isCropMatch. At present, the dictionary lookup, or the lookup plus split-at-spaces plus select-list-item chain, runs first into callYailPrimitive, and only afterwards is the list variable checked. After inlining, both become arguments to LList.list2. Java evaluates arguments left to right, so the lookup still runs before the unbound check, and a lookup error still comes before an unbound-variable error. In the conditional form the field is read twice, once for the instanceof test and once for the value. That only matters if $CropType or $FarmingType changed between the two reads. That does not seem plausible here, but it is the one real difference from the temporary.

The frame74/frame75 class has the same helpers with its own location literals (Lit2295, Lit2296, Lit2297, Lit2298 and probably others further down). I will apply the identical rewrite there and keep its literals intact. The comments above each method describe behaviour, not structure, so they can stay as they are. It is probably also worth a look for further frame classes with the same helpers, so the style ends up uniform.

For tests, I want to pin down behaviour on both paths for every helper. With the list bound, the empty check should return the primitive's result, and the member check should test the looked-up or split value against the list. With the variable set to a Package, the call should signal "Unbound Variable" with the message naming the right variable. A test with a failing lookup and an unbound list together would confirm that the lookup error still comes first.